Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. Readers must remember which number means visible, gone or invisible, and comments are needed to explain them. The calls should say what they do directly, with behaviour unchanged.

In FirstScreenFragment the unmanaged markets button is shown or hidden depending on the PrefsEnableUnmanagedMarketsKey preference. It does this by passing 0 or 8 to setVisibility, and a comment above the check translates those numbers. The same pattern appears in other places too: dialog buttons, runner silks, the fill-or-kill warning, and animation listeners. The values are correct. They are just opaque. Android's View constants VISIBLE, GONE and INVISIBLE have exactly those integer values, so using them changes no behaviour. I prefer them to a local helper or my own constants because they are the standard names every Android reader knows.

Some files may need an import for android.view.View. Comments that only explain the numbers can now go or be shortened. The preference comment here still mentions 8 and 0, and I probably want to tidy that as well. Since behaviour is identical, any test only needs to confirm that the button is visible with a click listener when the preference is on, and gone when it is off.